The settings screen's info dialogs, shown when switching auth method and changing the password, are built with the app's own AlertDialogBuilder. They get their title and message by casting the builder's params to AlertParams and writing fields directly, and the cast throws if params has another type. These dialogs should be built with the standard Material dialog builder, matching the rest of the app and removing that cast.

In PreferenceListener, both dialog branches create an AlertDialogBuilder, cast its params to AlertParams, and assign title and message on that object before adding an "I know" positive button and calling show(). The existing comment admits the cast throws ClassCastException if params isn't an AlertParams. This pokes into builder internals instead of using its API. Other dialog call sites, such as HintMenuProvider, TagActionLambda, DialogClickHandler and HintAddDialog, are moving to MaterialAlertDialogBuilder at the same time, so keeping a custom builder here would leave this file as an odd one out.

I'm switching to MaterialAlertDialogBuilder and calling setTitle and setMessage with the same strings. The positive button and show() stay as they are. I don't need a negative button, because these are informational dialogs with a single acknowledgement. The app.data.AlertParams and app.dialog.AlertDialogBuilder imports go away. Whether those classes can be deleted depends on the other callers, which still needs a look. A test or manual check should confirm that each preference click opens a dialog with the right title, message and single "I know" button, and that dismissing it changes no preference.